Several Robolectric tests open a web page or debug panel activity and never tear it down. The activity stays alive after the test ends, along with the web view it holds and whatever it registered with shared services, and that state can leak into later tests. Each of these tests should shut down the activity it opens once its assertions are done, so that every test cleans up after itself.

In this test the WebPageMultiProcessActivity is built, set up and taken straight out of the chain with get(). That drops the controller, so nothing ever drives the activity through its destroy path. The page and its BaseWEGWebView, which is looked up through WebServiceManager's WebViewPoolService, probably stay alive for the rest of the run. The same pattern appears in the WEGWebBridge and DebugPanel bridge tests. I want to keep the ActivityController as a local, take the activity from it, and call controller.destroy() as the last step after the JS callback assertion. That runs the real lifecycle teardown. Clearing pools or static state by hand would skip the activity's own cleanup and not test it. The WEGWebBridge test already destroys its "bad" controller, so destroying the good one fits what is there.

Placing the destroy call after the final assertion means a failing assertion skips it. That is acceptable here, though a try/finally would be stricter. I also drop the message argument that dumped ShadowWEGWebBridge.calls from the assertTrue. The test still checks that the exact "onJSCallback <id> 9 \"t\"" entry is recorded. The ActivityController import has to be added where it is missing.